The new-user award notification in RtmConnectionManager takes its title string from io.agora.rtc.R, which belongs to a third-party SDK, while its message and icons come from the app's own resources. The notification should draw all of its resources from the app's own resource class, so the app name shown is ours and the references are consistent.

When the new-user award arrives, the handler fetches user info and builds a PugNotification. The title uses R.string.app_name, but the file imports io.agora.rtc.R, so that app_name is resolved against the Agora library's R class. The message, small icon and large icon are written out in full as ludoking.chat.R. This mix probably comes from an IDE auto-import picking the wrong R. The title may resolve to a different app_name than the one the app defines, and it depends on a library's resource id.

I'll change the import to ludoking.chat.R so app_name comes from our resources, and shorten the three qualified references to plain R. Qualifying only the title would also fix the lookup, but a single import is cleaner. Other uses of R in this file now resolve to the app's class too, so they still need a look to confirm each resource exists there. A check should confirm the notification title matches the app's own app_name string.